A few spots in the call controller assign a result to a local variable only to use it on the very next line. This happens with the cropped bitmaps in the snapshot path and with the output string of the shell-command helper. The extra locals add noise without adding meaning. Please tidy them up so that nothing a caller sees changes: the same bitmaps, the same returned strings, and the same exceptions.

In the snapshot code, the non-320x240 branch and the LOBBY branch each call Bitmap.createBitmap(mBitmap, 4, 0, mBitmap.getWidth() - 4, mBitmap.getHeight(), matrix, true), which trims the leftmost 4 columns. Each stores the result in a local adjustedBitmap and then copies it into mBitmap. In execBashShellCmd, after in.close() and process.waitFor(), buffout.toString() goes into resFromProcess and is returned straight away. None of these locals is read again, so I can assign to mBitmap directly and return buffout.toString() directly.

The cleanup must not change evaluation order. The createBitmap arguments still read mBitmap before the field is overwritten, so the source bitmap and the width calculation stay the same. A source 4 px wide or narrower still throws from createBitmap before mBitmap is assigned, so the field is left untouched, just as it is today. The mBitmap != null check that follows is unaffected. In the shell helper, close and waitFor still run before the string is built, and the IOException and interrupt handling stays as it is.

I am deliberately not reworking the crop logic or the exception paths, because that would be a behaviour change. Existing tests on snapshot dimensions, for example a 640-wide source becoming 636, and on the command-output string should pass unchanged.